Clean up the compiler warnings about redundant casts in our web-service policy handling code. Where a typed iterator already returns the right element type, such as a policy's alternatives or typed collections, the explicit casts are noise. Removing them should not change behaviour.

In SecurityUtils, the login-credential filtering path appears twice. Each time it takes the effective policy's first alternative with getAlternatives().next() and casts it to List<org.apache.neethi.Assertion> before handing it to RampartPolicyBuilder.build. The Neethi API we compile against probably already types getAlternatives() as an iterator of assertion lists. If so, the cast is redundant and the compiler flags it. Removing it leaves the assignment exactly the same, including the null check on the effective policy and the WSSPolicyException handling around the build call.

The same pattern shows up in DynamicPort, DynamicBinding and the iterator loops in WSPolicyManager. I'll clean those up together rather than suppressing the warnings, because suppression would hide real unchecked casts later. The only risk is a build against an older, raw-typed Neethi, so the dependency version still needs a look. No new tests are needed. The existing policy and credential-filtering tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.